The Javadoc in the program-action tests points at numbered "jobs" (8, 9 and 10) and an "issue 8.3". Those references mean nothing to someone reading the code without the outside list they came from. The comments should describe what each test covers in plain words, so they stay meaningful on their own.

The class comment on ProgramActionsTest opens with "Jobs 8, 9 and 10 on the program detail (RelatedProgramActivity)" before it lists rate, favourite on and off, and reminder on and off. The Javadoc on reminderTurnsOnThenOffThroughTheBellsQuestions explains its reason with "(issue 8.3: ...)". The numbers only make sense next to a tracking list. The prose around them already says what the tests cover, so I can replace "Jobs 8, 9 and 10" with "Rating, favourite and reminder" and drop the "issue 8.3:" prefix. The explanation that the related programs, which have no reminder, set it stays as written.

This is comments only, so no behaviour or assertion changes and no new test is needed. The test class just has to compile and run as before. The same cleanup belongs in the sibling test files. MenuScreensTest, for example, also loses its "Jobs 19, 20 and 21" header and its per-test "Job N" lines. I still need to search the rest of the test sources for similar references.